Several file helpers in this I/O utility class close their readers and writers only when everything goes well. These are reading a whole file, inserting a line, reading one line, and returning the last or first N lines. If reading or writing fails partway, the exception goes to the method's catch block and the file handle stays open. On long-running processes this leaks descriptors, and on Windows it can leave files locked so they cannot be deleted or renamed. Streams should be released on every path, with the results and error returns unchanged.

Each of these helpers opens a stream, loops over readLine, and then calls close as the last statement inside a try. The catch blocks either print a stack trace and return null, or print the message and return null or false. Any IOException thrown by readLine or createTempFile skips the close calls entirely. Nothing else releases the stream, so the handle lives until the garbage collector finalizes it, if that ever happens. The insert helper has the worst case, because it holds a FileInputStream on the source, a FileOutputStream on a temp file and the wrapping reader and writer together.

The fix I want is to put each body after the stream is opened in its own try with a finally that closes the streams. The existing outer try/catch stays as it is, so the return values and what gets printed do not change. I am not converting to try-with-resources, even though that is the obvious alternative. The whole-file reader assigns fr to a variable declared before the try, and the tail reader reassigns `in` after closing it to reopen the file. A resource variable cannot be reassigned, so that would mean restructuring the two-pass logic. Plain finally blocks keep the code shape and the catch chains intact.

Some cases need care. In the tail helper the finally closes whatever `in` points to at that moment. Normally that is the second reader. If reopening the file throws, it is the already-closed first reader, and closing it again is harmless. In the whole-file reader, closing br also closes fr, so the extra fr.close() is a redundant second close and does no damage. In the insert helper I nest two levels. The inner finally closes the PrintWriter, which also closes fos. The outer finally closes fis, which covers a failure in createTempFile or in opening the temp output before the writer exists. On the normal path, in.close() still runs before file.delete() and renameTo, so the source is released before it is replaced. PrintWriter swallows write errors rather than throwing, so the inner finally mostly matters for exceptions from the reader side.

The comments inside these loops only need rewrapping for the extra indentation. Their content stays the same: lines end with "\n" in the whole-file read, the insert position is 1-based, and the head and tail helpers join lines with no separator. The loops themselves, including the odd count++ in the tail skip loop, stay untouched so behaviour is exactly what it is today.

No callers need to change, because the signatures, return types and error returns are the same. The other methods in the class are probably worth a quick look for the same pattern, but these are the ones I am touching now.

Tests should pin down that the results are unchanged. Reading "a\r\nb" gives "a\nb\n", and an empty file gives "". Inserting at line 2 into a, b, c gives a, newLine, b, c. An out-of-range line number rewrites the file without the insert, and reading one line out of range returns null. The last 3 of 10 lines are lines 8 to 10 concatenated, and the first 3 lines are concatenated the same way. For the leak itself, a useful check is that the file can be deleted or renamed right after each call. That check is most telling on Windows, and the failure path with a reader that throws mid-read is the one that matters most.